The chat-list code and several other screens build their rows, columns and boxes through layout helpers with unclear names like y.s_2.a, y.Y_2.a, y.n_2.d and y.i.a/b/c/e. Reading the code, you cannot tell which arrangement or measure policy a call produces, and parameter types such as y.H_2 or z0.E_2 say nothing either. I want these layout calls and types expressed through the ordinary Compose foundation layout vocabulary (row, column, box, arrangements, measure policies), so the UI code is readable and maintainable. On-screen behaviour must stay exactly the same.

Right now the chat row in FolderEditorKt opens a column and then a row through the composer helper open. The column gets its policy from y.s_2.a with y.i.c and Alignment.Start. The row gets y.Y_2.a with y.i.a and Alignment.CenterVertically. The list container opens a box from y.n_2.d(Alignment.TopStart, false), passes y.i.c as the vertical arrangement to the lazy list call O1.c_2.e, and draws the side strip through layout.BoxWithConstraints.box. The open helper takes a z0.E_2 for its policy. All of this works, but none of it reads.

Going by how these names are used, y.s_2.a is probably the column measure-policy factory, y.Y_2.a the row one, y.n_2.d the cached box policy, and y.i.a, y.i.b, y.i.c and y.i.e are probably Arrangement.Start, End, Top and Center. The row case in PagerItemContent points the same way. There y.i.a is used for the reply row and y.i.b for the trailing send buttons, which fits Start and End. So I'll swap each call for its named equivalent: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and BoxWithConstraintsKt.BoxWithConstraints. I'll write the arrangements as Arrangement constants. The open helper's parameter becomes MeasurePolicy. The argument values stay as they are: alignments, the trailing 0 change flags, and the false for propagating minimum constraints.

I could add local wrapper methods or comments next to each unclear call. That would leave two vocabularies side by side, and other files use the same helpers. Using the library names directly is simpler and matches the already readable imports like SizeKt, PaddingKt and Alignment. I'm leaving the composer internals alone (Q.b_2.v, B0.f_2 slots, composer.p). They are a separate concern, and changing them at the same time would make any mistake harder to find.

This isn't limited to one file. MessageBubble also needs changes: its ChatMessageRow parameter type y.e becomes Arrangement.HorizontalOrVertical, and its root, outer and bubble policies change too. The outer row policy keeps its bit-shifted change mask untouched, because that mask encodes composer slot positions. PagerItemContent's row helper takes Arrangement.Horizontal. MainActivity uses Top for its column and Center for its header row. The parameter type of MessageRowComposable.MessageRow becomes Arrangement.Horizontal. Every caller that passes values into these retyped signatures has to agree on the new types. The compiler will catch mismatches, so after this I'll grep for any remaining y.i, y.Y_2, y.s_2 or y.n_2 uses.

The main risk is getting an arrangement mapping wrong, for example reading y.i.c as Center instead of Top. That would shift content without failing the build. I'll check each mapping against the library's own definitions before replacing. A test should pin down layout, not code. Snapshot or semantics-bounds tests for a folder chat row, the pinned marker, the input bar's start and end rows, and the main header's centred chips should give the same positions before and after. The chat list should still scroll to item 0 when the menu's pending state turns non-null.